On the premium screen, the "Terms of Use" and "Privacy Policy" links may not be legible against their background, especially once night mode is on. Both links must read clearly by day and at night, since users need to find the legal terms before paying.

The premium screen is opened from settings through rlSettingPremium and carries its binding on SettingPremiumParentFragment. The two links, webToRule and webToPrivacy, sit near the bottom of a scrolling body, probably below the fold on a phone-sized screen. Nothing in the premium tests checks that they read. The sibling tests assert legibility through ScreenDriver.assertReads, and I want the same guard here, for day and for night. Night mode is turned on through ScreenDriver.turnNightModeOn, as in the other tests.

I loop over day then night in one test instead of writing two tests, so night mode follows a day pass in the same activity. Before checking, I scroll the links' scroll parent, taken as webToRule's grandparent, down to webToPrivacy's bottom so both are on screen. I measure against the root view so the real backdrop counts. Each pass presses back twice to reach home again; that count probably needs checking against the navigation stack. If the links fail at night, the layout's colours still need a fix elsewhere.